In PrayerAlarms, a few local variable names no longer describe what they hold. Each element of the schedule's "times" array is a pair: a timestamp and a prayer id. It is not a day, yet the loops call it `day`. The flag that decides whether a stored schedule still matches the current config is called `upgraded`, although it really means "current". Rename these so the code reads truthfully. Behaviour must stay exactly the same.

Two loops walk the "times" JSONArray and bind each element to `day`. In the validation loop, each element must be a two-element array whose first value is a positive, non-decreasing timestamp and whose second is a valid prayer id. In nextPrayer, the loop looks for the first element whose time minus lead falls after the given instant and whose prayer matches. So an element is one prayer occurrence, not a day. A day holds several prayers, and the name makes a reader expect a nested structure that isn't there. I'm renaming it to `entry` in both loops. Something like `prayerTime` would wrongly suggest a single scalar, since the element carries both a timestamp and a prayer. In currentTimes, the boolean is true when the schedule has a non-empty source equal to the config's source and, for GPS schedules, its version equals SCHEDULE_VERSION. The doc comment already speaks of schedules being current, and "upgraded" wrongly implies some migration happened. Naming it `current` matches both the method and its comment.

These are purely local renames. No signatures, JSON keys, preference keys or conditions change, so callers are unaffected. I'll keep every comparison intact: `time < previous`, `time <= 0`, `at > after`, and the default values passed to optLong and optInt. Existing tests should pass unchanged. If any cover validation of malformed entries or nextPrayer lookup, they stay the right guard, and no new test is needed.